The voice dialog leaks sound resources: each time its window reappears, a new sound pool is created for the start sound and the old one is never freed. Its accessibility event handling also swallows events, so the window's default accessibility behaviour is lost. Both should be fixed.

In the accessibility delegate's dispatchPopulateAccessibilityEvent, every TYPE_WINDOW_STATE_CHANGED event builds a fresh sound pool, using AudioAttributes on Lollipop and newer, to play the start sound. Nothing releases the previous pool first, so reshowing the dialog piles up native sound pools. I'll call voiceRelease() at the top of that branch so the old pool is released before the new one is built. Rebuilding on each show is simpler than caching one pool and guarding against reuse after release. I need to check that voiceRelease() handles a null pool on first show and that it doesn't tear down anything else the dialog still needs.

The method also returns a hard-coded false. That throws away the event text and content the default implementation would populate. Returning super.dispatchPopulateAccessibilityEvent(host, event) restores that without changing the sound logic. A test should show and dismiss the dialog several times and check that only one pool is alive at a time, and that the populated event still carries the view's content.